When the device is offline, the VIP statement sync reports failure with an offline message but then starts the invoice sync anyway. The sync should stop after reporting the offline failure, so the result callback is not also driven by a doomed network attempt.

In VipStatementSyncCallback, the code wraps onFinish in an InvoiceSyncAction and checks PosHelper.isNetworkConnected. When there is no connection it invokes the result with FALSE and the string from AppHelper.getStringById(2131886080). It then falls through, builds a GetSuccessInvoicedCoroutine and launches it on GlobalScope with the IO dispatcher. The existing comment admits there is no early return. So offline, the caller gets a failure and a network job is still launched. That job probably fails and may call result a second time.

The fix is a plain return right after the offline result call. I am not moving the launch into an else branch, since the early return keeps the online path unchanged. The comment also needs updating to say the sync is not started. A test should run with the network reported as disconnected and check that result is invoked exactly once with FALSE and that GetSuccessInvoicedCoroutine is never launched. The connected path should still launch the task as before.